The KYC module refers to resources through classes such as R$string, R$color and R$id, which don't compile as normal source references. The module needs to build cleanly, with every resource lookup resolving to the app's actual resources through ordinary R.string, R.color and R.id access.

In ClickListener, the offline branch logs a network error through aadhaarFragment.getString(R$string.network_error), and the import pulls in in.torvenor.sdk.kyc.R$string as a top-level class. Javac won't treat a dollar-named nested class as a top-level type here, so the reference needs to become R.string.network_error under an import of in.torvenor.sdk.kyc.R. I could point every call site straight at com.weldarel.R instead. I'd rather keep the SDK's own package as the namespace and give it an R class whose nested classes extend the app's R classes, so static fields resolve through the superclass.

That R only covers color, drawable, id, layout, string and style. Material's snackbar_text id isn't SDK-owned, so AadhaarUiTask should use com.google.android.material.R.id fully qualified. The other SDK files using R$color, R$id or R$string, such as CameraPrefs, CameraProviderObserver and KycActionRunnable, need the same swap. A build should catch any leftover R$ reference, and the offline path should still log the network error and then hide the keyboard.